Opening a folder in the file explorer can crash or load icons wrongly. The background thumbnail loader walks the folder's item list while the screen re-sorts it by last modified. Sorting the visible rows and loading thumbnails should work together without interfering.

Right now the adapter hands the same list to ArrayAdapter that it keeps in `items`. So the adapter's sort reorders exactly the list that `run()` iterates through `getItems()` on the loader thread. That race can probably throw a ConcurrentModificationException or make the loader skip or repeat items. I will give the superclass its own `new ArrayList<>(items)` copy. Rows then sort independently, and `items` keeps the folder's order for the loader. The ExplorerItem objects are shared between both lists, so icons set on them still reach the rows. A synchronized list or a lock around sorting would also work, but it would block the UI thread while thumbnails load.

The catch is that `getItems()` no longer reflects the displayed order. It also won't see any later add, remove or clear on the adapter, and that still needs a check. The test helper `names()` must read rows through `getItemAtPosition` so it still pins down the sorted display order. I will document the changed meaning of `getItems()`.